The toolbar's save action is out of step with the birth-data store. A new record does not get the longitude and latitude directions, and passes ayanamsa and timezone instead. When the name already exists, the confirmation dialog should still appear. Saving should store the same fields as the update path, so saved charts reload correctly.

In the save branch of the menu listener, an existing name opens UpdateJatakDialog through activity.A(), a fragment-manager accessor whose name is unclear. Otherwise it opens an AstroRemediesHelper and writes chartData: name through place, then longitude, latitude, gmt, dst, ayanamsa and timezone. The update listener now writes longitude, longitudeDirection, latitude, latitudeDirection, gmt and dst through replaceBirthRecord. So the insert call probably no longer matches the store's parameters. Even where it still compiles, both directions are dropped. I'll pass the values in that same order and drop ayanamsa and timezone. I'll show the dialog through getSupportFragmentManager(), now that UpdateJatakDialog is a normal DialogFragment.

Several parameters are plain strings, so a swapped longitude and latitude would still compile. That makes order the main risk. The insert method's signature and the store's schema still need a look, to confirm they expect the direction columns. A test should save a chart with non-default directions and read it back unchanged. It should also check that saving a duplicate name writes nothing and shows the confirmation dialog.